In review mode, the "correct answer" button in the review actions does nothing to the question itself. It changes its own icon and description, but the correct answer never appears. For a word-answer question, a student who taps it should see the right word next to their own answer. Tapping it again should take the word away and leave their answer as it was. Inline question blocks need the same show-then-hide behaviour for multiple-choice marks.

Today `StudentQuestionFragmentV2.setCorrectAnswerVisible` only updates `showAnswerButton`'s content description and icon; it never tells `questionView` anything. Even if it did, `QuestionViewV2.setCorrectAnswerShown` only acts when `shown` is false, by calling `answerSectionView.hideCorrectAnswer()`, and does nothing on true. The default `hideCorrectAnswers` in `AnswerSection` is also empty, so any section that does not override it keeps its feedback marks after hiding. I'll have the fragment forward the flag to `setCorrectAnswerShown`. I'll make the shown branch call `resetAnswer()`, which I expect to lead to the correct-answer display; I still need to confirm what `resetAnswer` does now. I'll also make the default `hideCorrectAnswers` call `clearFeedback()`, so hiding really reverts.

Because `resetAnswer` now takes part in showing correct answers, `InlineQuestionView.setAnswer` should probably stop using it just to clear old state before loading an answer. I'll switch it to `resetSelection()`, so that a null answer still leaves the view empty without side effects. The test for this screen opens a "wa" question whose correct answer is "Paris" in review status. It checks that only one visible `WordAnswerViewV2` with empty text exists at first. After tapping the correct-answer button and idling the main looper, it expects "" and "Paris". A second tap must bring it back to just "". A matching inline test checks the `AnswerFeedback` marks on the choices toggle between NONE and SHOW_CORRECT.